View lookups across the app's adapters, activities and custom views wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). These casts are redundant clutter. Newer Android tooling flags them as unnecessary. The lookups should read cleanly without the casts and behave exactly as before.

In the CourseCategoryAdapter ViewHolder constructor, each field (mThumbFinish, mThumb, mTxtName, mTxtTeacher, mTxtTime, mTxtPrice) is filled by casting the result of itemView.findViewById. Probably the project now compiles against an API level where findViewById is generic, returning T extends View. If so, the assignment target infers the type and the cast adds nothing. I want to confirm the compile SDK supports this before relying on it. I'll drop the casts here and apply the same cleanup in the sibling files: GoodsSchoolAdapter, GroupManageAdapter, FindAdapter, PayDialogView, StarTeacherDetailActivity, LableTextView and FaBuDemandDialogView.

Runtime behaviour does not change. A mismatched view type still fails with a ClassCastException at assignment, as it does now. The one edge case is where no assignment gives inference a target. The XTabLayout lookup in StarTeacherDetailActivity is cast inline just to call setupWithViewPager, so that cast must stay. There is no new logic to test. A successful build is the check, plus the screens still inflating without cast errors.